The recovery call screen is out of step with the rest of the theft-case code. It still depends on the old recovery-call presenter and its callback-attach method, and it uses binding setters and view fields that the theft-case layout binding no longer offers under those names. The server error dialog is also built through single-letter builder calls whose meaning is unclear. The screen should build and behave as before, using the current theft-case presenter and binding, with a dialog whose title, OK button and display are readable at a glance.

Right now RecoverCallActivity keeps a RecoverCallPresenter. It creates it after setting up the binding, hands itself over through attachCallback, reads the bike from it in hideLoading, and calls detach on it in onDestroy. On the binding it calls setCallCase, starting with RecoveryCallCase.CASE_DATA_NOT_SENT and later the real state, and it writes the title and message through titleView and messageView. showLoading builds an AlertDialog through q, m and r. The doc comment says this shows the server error dialog with a single OK button, so those three calls are probably title, positive button and show, but the names alone do not say so.

The need is alignment. The screen implements TheftCaseCallback and binds through TheftCaseBinding3, so the presenter that drives it belongs with the theft-case code, under com.privalio.theft.presenter, as TheftCasePresenter. That presenter attaches its view with bindView, not attachCallback. The binding's names are setRecoveryCase, titleText and messageText. The same kind of tidy-up is going on in other screens: the troubleshooting fragment moves to Intrinsics and ContextCompat, and the bike search screen moves to clearer binding and formatter names. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two names for one thing. Switching the activity straight to the current presenter and binding is simpler. For the dialog I use setTitle, setPositiveButton with android.R.string.ok and a null listener, then show.

Behaviour has to stay the same everywhere else. The null checks on this.binding and this.presenter stay. The presenter is still created in the same place, still gets the activity after binding.setCallback(this), and is still detached in onDestroy after super.onDestroy(). The first case shown is still CASE_DATA_NOT_SENT until showTheftCase sets the real one. I still need to check that TheftCasePresenter provides getBike and detach with the same meaning, and that bindView takes a TheftCaseCallback. If any of these are missing, this file will not compile.

Some things outside this file probably need a look too. Anything else that imports RecoverCallPresenter or uses setCallCase, titleView or messageView on this binding has to move as well. The layout variables behind TheftCaseBinding3 need to match the new setter and field names. A test should check that the screen first opens in the data-not-sent case, that showTheftCase writes the state, title and message into the binding, that the presenter gets the activity when the view is set up and is detached on destroy, and that the error dialog shows server_error_message with a single OK button.